The advertising splash screen's countdown helpers are named for fetching a verification code, `startGetVerificationCodeTimer` and `cancelGetVerificationCodeTimer`. That name has nothing to do with this screen. Here the timer is the countdown before the app jumps past the ad to the main screen. The misleading names make the class harder to read and maintain, and someone might think an SMS code flow is involved. The helpers should carry names that describe the skip/jump countdown, and behavior must not change.

Right now the activity loads the ad image and starts a `TimeCount` timer through `startGetVerificationCodeTimer`. That helper creates `mTimer` with `JUMP_DELAY` only when it is null, then calls `start`. `cancelGetVerificationCodeTimer` cancels the timer and clears it so a later start builds a fresh one. The cancel helper is called in three places: when the image is tapped and a non-empty `advertisingUrl` exists, before opening `AdvertiseWebActivity`; on the jump button before `startMainActivity`; and in `onDestroy` before `super.onDestroy()`. The names were probably carried over from a verification-code countdown elsewhere. Nothing in this class relates to that, and the timer's delay constant is already called `JUMP_DELAY`. I'll rename both helpers to `startJumpTimer` and `cancelJumpTimer` so they match the constant and the `R.id.jump` button. I'm keeping everything else, including the null-check reuse and the call order in `onDestroy`.

The helpers are private, so only the call sites in this class change. A quick search for the old names elsewhere still seems wise in case of reflection or copies, though none are expected. No behavior changes, so existing tests should hold. A useful check is that tapping the image with an empty URL leaves the countdown running, and that jump or destroy cancels the timer exactly once.